The brand section screen's view model builds an event channel in its constructor but throws away the resulting flow, so the screen has nothing to collect one-off events from. The per-section states it hands out are untyped, forcing callers to cast, and the repository is hidden from code outside the class. The screen should be able to observe the view model's events and get a properly typed state per section id, matching the other screen view models being brought in line.

Today the `init` block calls `FlowAdapters.expose(EventChannels.create(0, 0, 7))` and discards the result. The channel exists, but no flow reaches the UI. `statesById` maps ids to a bare `ObservableValue`, so `getSectionState` returns something the caller has to cast to `BrandSectionScreenState`. The state itself comes from `ComposerUtils.createState` with `EqualityPolicies.DEFAULT`. I'll replace these helpers with the plain coroutine and Compose APIs the neighbouring view models are moving to. That means a `Channel<Any>` kept in a private field, its `receiveAsFlow()` stored as a public `eventFlow`, and `mutableStateOf` for each section state. `mutableStateOf` already applies structural equality by default, which I take to be what `EqualityPolicies.DEFAULT` meant, but that is worth a quick check.

The map and the return type of `getSectionState` both get the state type parameterised on `BrandSectionScreenState`. I'm using the state type `b0_2` that this module already relies on, though what that name refers to is unclear. `BrandRepository` now comes from the `brand` package, as in the listings view model. `ucs` becomes a `@JvmField` so collaborators can reach it, as the other view models do.

The state constructor call loses its named arguments. The positional order must therefore stay isLoading, isRefreshing, error, items, selectedBrand, endReached, page, and I'll confirm it against the class. A test should check that the first call for an id returns a non-loading, empty state on page 1. It should also check that repeated calls for the same id return the same instance, and that different ids get separate instances.